The deep-link test opens a topic with a hand-written URI naming topicId 301. That id may not match anything the test server seeds. The topic step should instead follow the link the seeded "Open Source" banner really carries, so it exercises data users would tap.

Right now DeepLinkJobTest builds the topic deep link by hand as "evnenia://topic?topicId=301". It then checks that SectionActivity opens and that EvneNiaApp's current topic id is "301". Because the URI is made up, the test only proves the parser handles a string I typed. It probably says nothing about whether the seeded operations banner, which is what users would actually tap, leads to a valid topic. The other tests are moving toward driving real screens and real seed data, so this step should follow that direction.

I'll read the "Open Source" entry from TestServer.start().state.find("operations", "name", ...). I'll take its actionUrl and feed that to newIntent. The expected topic id becomes "1", which is what that banner should point at. If the seed's actionUrl changes, this test should break, and that is the point. The test should pin two things: the banner's URL routes to SectionActivity, and it sets the current topic to seed topic "1".